The grid lists (latest, top liked, top shared, pictures of a category) load more pages as the user scrolls, and that loading runs on a background worker. Today the scrolling test checks only that the list grows, 20 then 30 then 35, and ends with a toast. It does not catch a page that is appended to the grid's list from the worker thread, or one that is added without telling the adapter. Either can make the grid inconsistent or crash it. The scroll check should fail in those cases, and this check should apply to every screen that uses it.

Right now `scroll` loops until a new toast appears or it has five entries. Each pass it records the list size `n`, calls `rows(rv)` to drive the grid to its end, then runs `settle` until the size grows past `n` or a toast shows, and records either the size or the toast text. Because `settle` also lets the main looper run, a list filled by the worker looks exactly like a list filled in the post-execute step. A missing adapter notification goes unnoticed too, because the test reads the list itself and never the grid.

To tell the two apart I have to hold the main thread still while the worker finishes. First I note `getCompletedTaskCount` and `getTaskCount` on `AsyncTask.THREAD_POOL_EXECUTOR`. If `rows` produced no toast, I step the main looper in 10 ms slices, at most 300 of them, until a task is submitted or one completes. That covers the page load, which starts up to 2 s later. I then need a helper, `workerDone`, that sleeps until the completed count passes the noted value and nothing is active, with a 20 s timeout, without idling the looper. At that point the list must still have size `n`. After that I let `settle` deliver the result. The size must be unchanged, or the adapter must have been told. I track that with an `AdapterDataObserver` registered once per call, resetting its flag just before the settle.

The observer overrides only `onChanged`, so the check assumes the adapters report new pages through a full data-set change. I still need to confirm that. If they use range notifications, the check would fail wrongly. The flag is reset before the settle, so an earlier notification from a refresh cannot satisfy it. `workerDone` should be `protected static` so other tests can use it, for example to check that MyCollection's resume load leaves its list empty until the main thread runs.